The group chat page wants to build its top-bar menu from this shared CommonMenuView, but the view offers no way to do that. Each group menu entry is an item with its own icon key, label and action, and there is no way to hand those items to the view. There is also no way to make a tap on an entry close the menu after its action has run. The group chat presenter also calls the menu's show with an activity, a name the view lacks. The group page's menu should open, run the tapped entry's action and close again when the caller asks for that.

Right now CommonMenuView only knows its own adapter setup and showInActivity. The group chat presenter now imports this view and works with CommonMenuViewItem entries, each carrying a text and an onClick, and calls show(activity). So I need three things. First, a settable list of those items. When the list is assigned, it is turned into a MenuAdapter of DefaultCommonMenuViewItem entries: the index is the id, the text is the label, and the original item is the clickData so the click handler can get back to its action. Second, an autoDismiss setting, plus a secondary constructor taking (context, autoDismiss) for callers that want a closing menu at once. Third, a show(activity) that just delegates to showInActivity, rather than renaming the existing method and breaking other callers.

Setting the adapter again on each assignment keeps the list and its handlers in step. An item with a null onClick must still be safe to tap, so I call it through a null-safe invoke. autoDismiss defaults to false, so existing menus keep their behaviour. I still need to check that assigning menuAdapter actually attaches it to the RecyclerView. A test should pin down four things: that tapping an entry runs its action, that the menu dismisses only when autoDismiss is true, that the order and labels follow the list, and that show opens the menu the way showInActivity does.